Walking an entity and the ones after it through getNext, stopping at the end of the chain or at the first repeat, is written out separately for tessellation, for a loop's coedges and for collecting loops. All three should behave identically and stay that way when one is fixed.

Today Entity3.tessellate(first, b) follows getNext from first. It keeps an IdentityHashMap of entities already visited and stops on null or on a revisit, tessellating each entity as it goes. Loop.getCoedges and Constant.collectLoops repeat that loop to build a list. collectLoops differs in one way: it follows the field l.next rather than getNext. So I still need to confirm that Loop.getNext returns next before routing it through a shared walk.

I'll give Entity3 one package-visible static method that returns the entities in order as a raw List, matching the raw collections already used here. The tessellating overload then just iterates that list. getCoedges and collectLoops become one-line calls, and their now-unused imports go.

Tessellating now happens after the whole chain is collected rather than during the walk. That matters only if tessellate rewires next pointers, which it probably doesn't, but I'll check.

Tests should pin down:
- a null start gives an empty list;
- a linear chain comes back in order;
- a cycle back to the first entity, or to one in the middle, lists each entity once, with visits tracked by identity;
- getCoedges and collectLoops return what they did before.